The undo and cleanup code in the element manager is hard to follow because local names mislead. A backward loop counter is called `size`, the board's copy of an item is `element2`, cleared items are `processPoly`, and a viewport parameter is `segmentListener`. I want these renamed to say what they hold, as part of a readability pass, with undo, redo and clearing behaving exactly as they do now.

In `undo()`, the code takes the last group on `undoStack` and walks `paths.items` from the end back to index 0. The counter for that walk is named `size`, which reads like a length, not a position. For a PRIMARY group whose item has a `strokeShape.stroke`, it looks up the item on the board with `findElementById` and removes it from `elements`. That looked-up copy is called `element2`, which hides that it is the board's own instance and not the recorded one. Further down, PRIMARY groups have each item cleared through a loop variable named `processPoly`, though the items are any `AnnotationItem`. `setListener` takes a `ViewportBounds` but calls it `segmentListener`. I plan to rename these to `i`, `boardElement`, `item` and `viewport`.

All of these are private locals or parameters. Renaming them changes no signatures and no control flow, so I rename in place rather than restructure the undo logic. I need to check that none of the new names shadows a field or another local in the same scope. The undo path in the touch controller uses a similar `board1` alias that I would tidy the same way. The existing undo, redo and clear tests should pass unchanged. It is worth having a test that pins that undoing a PRIMARY addition with a stroke removes the matching board element by id.